The favourites job test leaves favourites behind on the shared test server once it finishes. The server outlives the test, so later job tests that expect the user to have no favourites can start from a polluted state. Each test should leave the server's favourites empty.

Right now the @Before method loggedInWithNoFavourites loops over serverFavourites() and sends a DELETE for each favourite's id, then calls logIn(). That cleans up before each test in FavoritesJobTest, but nothing runs afterwards. The tests here add favourites, and the server keeps them after the class is done. Other job tests probably assume an empty favourites list, and they don't clean up themselves. So the outcome depends on test order.

I'll move the delete loop into its own method, clearServerFavourites, and mark it @After. The @Before method will call it and then logIn(), so the starting state stays the same. Keeping the delete in both places also covers a run that was interrupted. I could add cleanup to every other job test instead, but that spreads the fix around. Since this class creates the state, it should clear it. I need to import org.junit.After. A check is that after any test here, serverFavourites() comes back empty.